The touch-gesture API names the same checks inconsistently. One place uses isStartEvent and isReleaseEvent, another uses isTouchStart and isTouchRelease, and obtainTransformDifference sits alongside getPosition. The trim slider and the other touch handlers should all call one shared set of names for "finger down", "finger up" and "movement delta". That makes gesture code easier to read and keeps it from drifting apart.

The trim slider's touch handler branches three ways on its TouchGesture. On the start case it records dragStartPosition from timeToPosX(startTimeInNanoseconds) and then does hit tests. On the release case it dismisses the tooltip and finishes the thumb drag. Otherwise it takes the transform difference and scales it against the timeline width. TouchGesture already has an ACTION_UP check, and I am adding an isActionDown counterpart. With both in place, call sites can say exactly which MotionEvent action they mean. The movement delta is getting the shorter name obtainDiff. I am moving every caller over rather than keeping old names as aliases, so only one vocabulary survives.

This goes beyond the slider. The audio play window slider, sticker renderer, ground view, color pipette and focus tool all move to the same names, and screenEvent becomes parent. I still need to confirm that isActionDown and isActionUp behave exactly like the old start and release checks. That matters most for multi-pointer events: if the old start check also fired on a secondary pointer going down, this branch would change. A test should drive the slider through down, move and up, and check that the drag origin is set once and the thumb ends up where it should.